The fromJson methods of the generated response adapters use meaningless local names like str and fromJson for the typename and the fragment value. That makes the parsing logic hard to follow and review. Rename them after the fields they hold, without changing behavior.

In ToggleLabsFeatureMutation_ResponseAdapter$Feature.fromJson, the typename is collected in a local called str. The loop reads it while selectName matches "__typename", the reader rewinds, and then LabsFeatureImpl_ResponseAdapter builds the LabsFeature fragment. After that, str is null-checked before ToggleLabsFeatureMutation.Feature is constructed. Nothing is wrong at runtime. The name str just hides that this value is the required __typename. That matters when reading the null branch that leads into the missing-field failure. I rename it to typename. The fragment local is already called labsFeature, so it stays.

I am renaming only and leave the reordering alone. Some sibling adapters test for null first and others test for non-null first. Making them uniform would touch control flow, and that is not the goal here. The same rename belongs in the sibling adapters, for example the Error adapters and the chart query adapters. There, fromJson locals become responseError or consumptionChart, and obj becomes undoChecklistCardDismissal. Existing parse tests should still pass unchanged. They should cover a present typename, a missing one that still fails, and a repeated key where the last value wins.